The test host calls the plugin bridge directly on the test's main thread. In the app, the WebView calls the bridge on its own background thread. Code that behaves differently off the main looper therefore never runs under test conditions like production. Plugin calls in tests should run on a background thread, as they do in the app.

Right now the AppHost helper calls `getPlugin("GntelPlugin").execute(action, new JSONArray(args), callback)` straight from the calling thread, which is the main looper in tests. The real WebView invokes the bridge from a background thread of its own. Any plugin code that checks the looper, posts to a Handler, or assumes it is off the UI thread gets exercised wrongly. I'd like the tests to match how the app actually calls it.

I'll run execute on a fresh Thread and join it, so the helper stays synchronous for callers. The boolean result goes back through a one-element array. Any Exception thrown inside, though not an Error, is captured and rethrown after the join, so exceptions from the plugin still surface as the original exception. Callbacks already collect into `results`, so they need no change. If a plugin posts work to the main looper, the Robolectric tests may now have to idle the looper themselves; those tests still need a look. A test should pin down that an action whose behaviour depends on being off the main thread works through this helper.